The abstract typeface-creation base in the keyboard code is built on a set of in-house font helpers: its own font-info, font-family and font-data types, a style matcher, temp-file helpers and a fallback builder. They duplicate what androidx core already provides. Callers and the concrete creators that work with the library's font objects cannot pass them straight in. I want the base class and every subclass, including the gesture trackers, to speak the androidx core font types and helpers. Loading, style matching, temp-file handling and fallback should behave as they do now.

Today TypefaceCreator declares abstract hooks (applyFont, createFromFontFamily, createFromFontFiles, getFontInfo) whose parameter and return types are app-local classes: FontData, FontFamily and an app FontInfo. Its concrete helpers lean on other local utilities. findBestMatch builds a FontStyleMatcher to read each candidate's weight and italic flag. createFromResources and createFromStream get a temp file and fill it through FlowHelpers. createWithFallback delegates to FontFallback.createFallback, passing itself along. This is a parallel stack of types next to androidx core's FontsContractCompat.FontInfo, FontFamilyFilesResourceEntry, TypefaceCompatUtil and TypefaceCompat. Anything that holds the library objects has to translate before it can reach this class.

I would rather retarget the class onto the library types than keep wrappers or write adapters at the boundary. The androidx FontInfo already exposes getWeight() and isItalic(), so the matcher object has nothing left to do. findBestMatch can read those directly. The scoring stays as it is: bit 1 of style picks 700 over 400, bit 2 asks for italic, and the score is twice the weight distance plus one for an italic mismatch. The strict comparison keeps the earlier entry on ties, and an empty array still yields null. TypefaceCompatUtil has getTempFile and copyToFile overloads that take either a Resources/resId pair or an InputStream. Those cover both temp-file paths, and the surrounding logic stays put: return null when no temp file is available, delete the file and return null when the copy fails. The FontData slot in applyFont and getFontInfo moves to SampleIterator, which is the type the rest of the code now passes there. Its exact role is somewhat unclear to me, so I want to confirm the concrete implementations agree on it.

The fallback path needs the most care. FontFallback.createFallback received this creator. TypefaceCompat.create takes only context, typeface and style, so the fallback no longer routes through this instance. I still need to check two things: that TypefaceCompat's own implementation choice gives equivalent results, and that it cannot loop back into createWithFallback. The existing guard stays either way: a RuntimeException is swallowed, and a null result falls back to the original typeface.

The abstract signatures change, so every subclass has to follow. GestureTracker and NoOpGestureTracker extend this base and override the font hooks only to throw AbstractMethodError, since a gesture tracker never calls them. Their overrides need the new parameter and return types, or they will not compile. The real font-loading subclasses probably need the same treatment, plus body changes wherever they used the old helper types. Any caller that built the local FontInfo or FontFamily objects will need a look too.

The removed imports should leave nothing dangling in this class. I should make sure the old helper classes are not referenced elsewhere before deciding whether they can go.

Tests should pin down findBestMatch against androidx FontInfo values. With style 3, a 600 italic face scores 200 and a 700 upright one scores 1, so the upright face must win. Ties must keep the first entry, and an empty array must return null. For createFromResources and createFromStream, a failed copy should return null and leave no temp file behind. createWithFallback should return the input typeface when the compat call throws or returns null. The gesture trackers' overrides should still throw AbstractMethodError under the new signatures.